The dual game's end screen has three problems. A 0:0 win crashes when the stars are worked out. The coin reward is meant to scale with the score gap as a percentage, but it nearly always falls into the random low bracket. And the extra coins granted before the pause/double dialog are credited again each time the activity comes back. The player should get one star for a 0:0 win, coins that match the real gap, and extra coins only once.

The star ratio is `userScoreCount * 100 / opponentScore`, which throws an ArithmeticException when `opponentScore` is 0. I'll guard it so a zero opponent score gives a ratio of 0, which lands in the one-star branch and matches the intended "a 0:0 win gives one" rule. The coin ratio has a different bug: `diff / opponentScore` is plain integer division. Since `diff` is `opponentScore - userScoreCount`, it can't exceed the divisor while the user's score is non-negative. So the result is 0 unless the user scored nothing. The `> 80` and `> 50` branches are unreachable in practice, and most players get the random 1..10 fallback. Scaling by 100, the same way the star calculation does, turns it into a real percentage, e.g. 30 of 100 gives 30. It needs the same zero guard.

In the code that runs when the activity comes back, `extraCoins > 0` adds the amount to `userSession` and shows the double-coin dialog. But `extraCoins` is never cleared, so every later return credits it again. I'll zero it straight after crediting and before the dialog opens. Related fixes elsewhere seed the championship score from the actual match score, make the game-code lookup a single read, and delete the whole request node. Tests should cover: a 0:0 win gives one star without crashing; a 30-of-100 gap yields a coin ratio of 30; repeated resumes credit extra coins only once.